The profile sign-in tests currently turn off instant messaging for the demo user before opening the profile tab, so they never run with the chat engine. They should run with the demo user's normal feature settings and cover the real default sign-in path.

Right now `openProfile` edits the fake backend's store before calling `start()`. It sets `instantMessaging` to false in the `feature` object of `user-1`, so the app comes up without a chat engine. Its doc comment states this on purpose. That was probably a workaround, from a time when the chat engine got in the way of reaching the profile tab or of the sign-in jobs the tests check. It also means the profile tests check a setup users rarely have, and they say nothing about the usual case where messaging is on.

I'll drop the override and fix the doc comment so it just says it signs in as the demo user and opens the profile tab. The steps after that stay the same: call `start()`, select `profileFragment` in the bottom navigation, and wait for that destination. I still need to check that every test that calls `openProfile` passes with the chat engine running. Logout and other sign-in job checks in particular may now see chat-related setup or teardown work. Those tests should show that the profile flow works with the demo user's default features.